The candidate-time mapping in `minutesToSleep` is harder to read than it needs to be. The lambda builds a value, names it, explains it in a buried comment, then just returns it. It should read as one expression with the explanation up front, and behave exactly as it does now.

Right now `minutesToSleep` takes each active "sleep" schedule and builds two candidate start times, today and tomorrow, at the parsed start. It keeps those strictly after `now` whose day matches `daysMask` via `dayBit`, and takes the earliest. It then returns the minutes until the soonest one across schedules. The mapping lambda assigns the result to `d`, puts a comment between the assignment and the return, and yields `d`. That temporary adds nothing, and the comment is really about the filter, not the construction.

I'll make the lambda a single expression and move the comment above the whole chain, where it describes the `isAfter` rule. I'll keep the `(0..1)` range, the strict `isAfter` comparison, and the mask check exactly as they are, so a start equal to `now` is still skipped. An existing test should still pass unchanged. If one is missing, it should check that a start exactly at `now` on an allowed day resolves to tomorrow's occurrence, or to null when tomorrow's day is masked out.